EyeSparkleProgram builds its sparkle texture with an image class imported under an unclear name, `i_2` from `g.g.a.c`. Other filters refer to the same decoded-image type under various package paths. It should use the shared `com.core.glcore.cv.MMCVImage` so the filters agree on one type that readers can recognise.

When the texture id is 0 or the path is dirty, and the path is non-empty, EyeSparkleProgram creates an `i_2` instance. It fills it with `ImageUtils.decodeMMCVImage` and, when the texture id is non-zero, hands it to `TextureHelper.loadDataToTexture`. The name `i_2` says nothing about what it is, but its use makes clear it is the MMCV image holder that `ImageUtils` and `TextureHelper` expect. Sibling filters such as MakeupBlendProgram use the same unclear name, and others import MMCVImage from several different `app.*` or `cv.*` packages. I am standardising all of them on `com.core.glcore.cv.MMCVImage`.

In this file I change only the import and the constructor call. The loading logic stays as it is: an existing id is reused, and an empty path skips loading. I still need to check that `decodeMMCVImage` and `loadDataToTexture` are typed against the `com.core.glcore.cv` class, or the build will fail. A test should pin down that a valid path still produces a non-zero texture id, and that changing the path reuses that id.